Two small spots in ixvodorPrinterDotArrayHelper are wordier than they need to be. One builds a throwaway one-element byte array just to store a single byte. The other declares a null BigDecimal and assigns it later before returning it. Simplify both so the code reads plainly, with identical behaviour.

In the dot-array loop, after computing sendaddr, the code builds a one-element byte array holding (byte)(n & 0xff) and then copies element zero into byteArray[sendaddr]. That temporary array does nothing and costs an allocation on every iteration of a hot loop over pixel data. Writing the masked cast straight into byteArray[sendaddr] stores the same value. The mask and cast stay, so the truncation to the low eight bits is unchanged.

The rounding helper at the end of the class creates a BigDecimal from num + "". It then declares `one` as null, assigns it from setScale with ROUND_HALF_UP, and returns it. Returning the setScale result directly is the same thing. I leave the scale, the rounding mode and the string-based construction as they are, so results for values like 2.5f and -2.5f do not change. Nothing outside these two spots needs to change. A test on the dot-array output bytes and the rounding results should pass exactly as before.